The player event listener inside PlayerManager has callback parameters with meaningless names like z2 and i. This makes it hard to see what each callback receives when reading or adding logic. Give them names that say what they mean, and leave behaviour unchanged.

The anonymous com.google.android.exoplayer2.Player.Listener in PlayerManager overrides onPlayerStateChanged, onPlaybackStateChanged, onShuffleModeEnabledChanged and onPositionDiscontinuity. Their parameters are named z2 and i. None of the bodies read those parameters: one is empty and the others only call Log.d with empty strings. So nothing stops me renaming them. The names I'll use describe the values: playWhenReady and playbackState, playbackState, shuffleModeEnabled, and reason for the discontinuity callback. This is the same cleanup being done in other listeners, such as onScrolled's dx and dy and onDateSet's year, month and dayOfMonth.

Parameter names are not part of a Java override's signature. Nothing else has to change, and no caller is affected. I leave the bodies and the Log.d calls as they are, so that this stays a rename only. No behavioural test applies here. The check is that the class still compiles against the Player.Listener interface and that each @Override still resolves.